In the news detail page, tapping an ordinary link inside the article opens the wrong address. The link gets lowercased along the way, so case-sensitive paths or query values break. Links should open exactly as written, and "tel"/"TEL" links should still start a phone dial.

In `shouldOverrideUrlLoading` the incoming `url` is reassigned to its lowercased form so that the "tel" check ignores case. That reassignment leaks into the else branch, which probably hands `url` on to be loaded or opened. Every non-phone link is therefore lowercased, and servers that treat paths or query parameters as case-sensitive return the wrong page or fail.

I'll keep the lowercased value in its own local, `lower`, and use it only for the `startsWith("tel")` test and for building the `ACTION_DIAL` Uri. Lowercasing is harmless there because a phone number is digits. The original `url` then reaches the else branch untouched. I don't want to drop the lowercasing altogether, because the comment says "TEL:" must also count as a phone link. A test should pin two things: a mixed-case link comes through unchanged, and an uppercase "TEL:" link still produces a dial intent.